In the file-picking result handling of the add-project screen, the local variable names are misleading. A single File is called "files", the picked Uri is called "selectedFile", and the resolved path string is called "fileName". Readers can easily misread what each value holds. The names should say what they hold, and the behavior should not change at all.

In onActivityResult, the request code 304 branch takes the Uri from the Intent and names it selectedFile. It resolves that Uri through FileUtils.getRealPath into a string named fileName, which is really a full path, and wraps that string in a single File named files. It adds the File to mBuyerBillAdapter only if it exists. The image branch after it also names one File "files" after it builds it from the compressed copy's name. Because of the plural, "files" looks like a collection, and "selectedFile" looks like a File when it is a Uri.

I'll rename these to fileUri, filePath and file, and use file in the image branch too. That matches the naming I'm also applying in ProjectRepairFragment and ProjectCommentFragment. This is a pure rename. The checks on resultCode and requestCode, the Objects.requireNonNull call, the exists() guard and the adapter calls all stay the same, so no logic changes and no new test is needed. Existing behavior still has to compile and hold.